The small helper classes around PriveNoView keep their view and second value in public fields named `a` and `b`. ImageTarget holds its view and its own placeholder that way, so a reader of `a.setImageDrawable(b != null ? b : requestPlaceholder)` has to go back to the constructor to learn what each one is. RequestManager and the request listener reach into those fields by the same opaque names. The fields should carry names that say what they hold, with no change in behaviour, so the load path reads plainly.

ImageTarget stores the PriveNoView it draws into as `a` and an optional placeholder drawable as `b`. The constructor parameters are already named `view` and `placeholder`, but the bodies use only the letters. onLoadStarted and onLoadCleared show `b` when it is set and otherwise fall back to the request's placeholder. onResourceReady applies the repeat count to an AnimatedImageDrawable, starts it, and sets the drawable unless the transition handled it. onLoadFailed sets the failure drawable unless `handled` is true. None of this is wrong. The only issue is that the names hide what the fields mean.

I'm renaming the fields to `view` and `placeholder` to match the constructor parameters. I'm not keeping the letters and adding comments, because the fields are public and outside code reads them. RequestManager reads `target.a` as the map key in clear and start, for the content size in begin, and to set the thumbnail drawable. PriveNoRequestListener passes `target.a` to EventEmitter.emit. All of those have to move to `target.view` together with this class. The same letter pattern appears in ViewAction, LoadCallback and SizeWaiter, so I'm renaming those in the same pass: `kind`, `generation` and `minSize`. There, the local `PriveNoView view = a;` copies become redundant and go away.

The risk is a missed reference, and the compiler catches that, since the old names stop existing. The renamed fields keep the same values. The fallback `placeholder != null ? placeholder : requestPlaceholder` keeps the same meaning, and so do the map keys. A test should confirm that the placeholder is preferred over the request placeholder on start and clear. It should also confirm that clear only calls onLoadCleared when the target still owns the view in the map.